The shared Kotlin UI helpers file will not compile: several top-level helpers have the same JVM signature as the extension functions they wrap, and the build reports platform declaration clashes. The spinner also has to build and inflate cleanly. Kotlin call sites must keep working unchanged.

Each convenience wrapper here compiles to a static method on the file's facade class, and so do the extensions. `visible(container: View?)` and `View.visible()` both become `visible(View)`. The same holds for `gone`, `invisible`, `highlightText(String, Int, Int, Int)` beside `String.highlightText`, and `hideSoftInput(Activity)` and `hideSoftInput(Fragment)` beside their extensions. `Context.showProgress()` probably collides with another `showProgress(Context)` declaration, which I still need to confirm. Renaming the Kotlin functions would break every Kotlin caller. Giving the wrappers distinct `@JvmName`s changes only the bytecode names, so Kotlin call sites resolve exactly as before. Any Java callers of these statics need a look, because they would now see the new names.

In `MaterialSpinner`, the setters generated for `onItemSelectedListener` and `adapter` also clash with inherited methods, so I give them their own JVM names too. Separately, `TextInputLayout`'s constructor calls `setEnabled` before `textField` is initialized. I add a null guard, which needs a suppression for the comparison the compiler thinks is pointless. A test should check that the module compiles and that the spinner inflates without a NullPointerException.